The helpers in the app.util3 package (the JSON utilities, the logging helpers, the codec-info cache, the location value type) are reachable only as nested members of CacheLogger, so every caller has to spell out CacheLogger.BundleJsonUtils, CacheLogger.AppLog and so on. A logger class hosting unrelated JSON and codec utilities is confusing and couples callers to one grab-bag class. Each helper should be usable directly by its own name from its own package, so that call sites such as AdConfig2's config parsing read plainly, with no change in behaviour.

Right now AdConfig2's constructor reaches every JSON helper through CacheLogger: optNestedObject for the primary path and the label path, and optBooleanAt for useBackfill, useFallback and useCache. The class lives in ads.core and already imports org.json.JSONObject. It does not import CacheLogger, so that name probably resolves through an import or mechanism I still need to check. The parsing logic is fine. The problem is only the owner: BundleJsonUtils is nested inside a logging class, and the same pattern repeats with AppLog, CodecInfoCache and GeoLocation elsewhere.

I am promoting these nested helpers to top-level classes in app.util3, keeping their names and method signatures. In AdConfig2 that means importing app.util3.BundleJsonUtils and dropping the CacheLogger qualifier at each call. I am not changing arguments, defaults or path arrays, so the false defaults, the empty-string label fallback and the hasNestedJson check all behave as before. Keeping the simple class names means call sites only lose a prefix. The other choice, leaving static-nested classes and using static imports, would keep the grab-bag owner alive.

Every other user has to move with this. ViewportUpdateHandler, RemoteLoaderCall and PerceptualHashTracker switch to AppLog, PerceptualHashTracker also moves to GeoLocation, and FlagsLoader moves to CodecInfoCache. The same treatment applies to CacheTrace.SignalServices in ads.webview. A test should pin down that AdConfig2 parses the same useBackfill, useFallback, useCache, label and hasNestedJson values from a given JSONObject, including when the nested objects are missing.